"Historie" on a bio evaluation's results (ofw.ausw.BioAuswHist) sends all rows to the history view and records the BDO type in OFW_AUSWERTUNG_HIST. It does not store the remark, although the user is asked for one. The remark should be saved as HIST_BEMERKUNG so the history entry explains what was recorded.

The action already fills the history table, which the test checks against rows 15231/2 and 15232/4. It also writes an OFW_AUSWERTUNG_HIST row for BDO_NR 15201, and today the test only confirms that BDO_TYP_NR is 29 there. The user is asked for a remark, and it has the preset "Ergebnisse der Bio-Auswertung", but HIST_BEMERKUNG apparently stays empty. The insert into OFW_AUSWERTUNG_HIST probably has to carry the remark value from the prompt. That code is in another file, and I still need to check where the prompt result is dropped.

For the test I want a single query that pins both the type and the remark, so a wrong remark or a missing row both fail. Concatenating BDO_TYP_NR and HIST_BEMERKUNG into one string does that, and the expected value becomes "29 Ergebnisse der Bio-Auswertung". The test uses the preset as the accepted answer. The class comment should now say that the remark goes to the history view along with the rows.